The editable combo boxes have a setting that decides whether text typed into the box that matches no existing entry becomes a new entry. That setting goes by different names depending on where you look: the base combo box class calls it "list editable", while the search form configures its author, publisher, year, series, category, tag, pages and notes boxes through an "items editable" call. Neither name says what the switch really controls, and the mismatch is confusing. I want one clear name for it, used consistently by every combo box and caller, with no change in behaviour.

Today `BaseEditableComboBox` holds a `listEditable` flag, set through `setListEditable`, and its doc comment says it governs whether typed text that is not an entry becomes a new entry. `EditableLookupComboBox` turns it on in its constructor, and `CriteriaPanel` turns it off for its lookup field. The search form uses a different name, `setItemsEditable`, on all eight of its editable boxes, both when it builds them and again in `updateEditable`. So there are two spellings for what is meant to be one setting.

The problem is naming, and the names themselves point the wrong way. "List editable" sounds like the whole dropdown list can be edited. "Items editable" sounds like existing items can be changed in place. What the flag actually allows is adding a new entry from typed text. I'm renaming the base method to `setEntryEditable` so the name matches its doc comment, and I'm moving every caller to it. I'm not leaving the old names behind as deprecated forwarders. Both naming schemes would then stay alive, and the confusion is the thing I'm trying to remove. The callers are in this project, so a plain rename is manageable.

In the search form the logic stays as it is. `updateEditable` sets `editable` to true, sets it to false when `AppContext.getDatabase().getMode()` is not 0, and pushes the value to authorBox, publisherField, yearField, seriesBox, categoryBox, tagBox, pagesField and notesField before calling `super.updateEditable()`. The constructor passes the same `editable` field to each box as it is created. Only the method name changes in all of those places. `setEditable(true)`, which is the Swing text-editing switch, is a different thing, and it stays untouched on every box.

One thing still needs a look. Since the base class spells it `setListEditable`, I need to check where `setItemsEditable` is defined today for `SearchComboBox` and `EditableLookupComboBox`. It might be a forwarding method in a subclass or an intermediate class. If so, it should go away once every caller uses the new name, so that no stale alias is left. I also need to make sure `SearchComboBox` really inherits from `BaseEditableComboBox`, so the new call reaches the same flag. Other classes that use the old names probably exist elsewhere. A full build will flag any I miss, because the old method will no longer exist.

There is an edge case in ordering. `EditableLookupComboBox` defaults the flag to true in its constructor. The search form then overrides it right away with its own `editable` value, and `updateEditable` overrides it again on a mode change. Renaming must not reorder any of these calls, or boxes in a non-zero database mode could start accepting new entries. `CriteriaPanel`'s lookup field must still end up with the flag false.

For testing, the main check is that the project compiles with no reference left to either old name. On behaviour, a test should confirm that in database mode 0, typing unmatched text into one of the search form's lookup boxes adds it as an entry. In a non-zero mode the same text must not be added. After `updateEditable` runs following a mode switch, all eight boxes should report the same flag value. The criteria panel's lookup field should keep rejecting new entries.